When a feedback detail page finishes loading, the list appears but the thumbs-up/thumbs-down row does not show the vote the user already gave. The loaded detail should leave the row in its saved vote state before the loading indicator goes away.

Today `DetailLoadCallback.onSuccess` calls `showDetail(refreshAfter, detail)`, then `bindAdapter(detail)`, then `hideLoading()`. Nothing on this path touches the tools row, so whatever vote is stored in the `FeedbackDetail` never reaches the thumb views. `showDetail` probably already binds the list, or is about to, so the separate `bindAdapter` call looks redundant. I still need to confirm that in the fragment before I drop it; otherwise the list could end up unbound. I'll replace that second step with a fragment method that applies the saved vote to the thumb views. That keeps the fragment in charge of its own views, and this callback only decides the order.

`hideLoading` stays last, so the indicator covers both the list binding and the thumb update. I also move the `ToastManager` import to `shared.utils` to match the other feedback classes that are migrating to that package. A test should check that after a successful load the list is populated and the thumb row reflects the detail's vote, both when `refreshAfter` is true and when it is false. It should also check that loading is hidden only after both steps.